The image tool tests only cover uploading and placing a picture. Nothing checks that a saved picture can be deleted from the gallery. A test is needed showing that deleting the last picture empties the saved list and brings back the gallery's empty state.

Today the test helper's pick method first waits for the row's progress bar (ResourceIds.L) to become GONE, and only then taps the row. A row takes taps only after its picture has loaded. The new delete test needs that same wait before it clicks the row's delete control (ResourceIds.w). If it clicked earlier, the tap would probably be ignored and the test would fail at random. I could copy the waitFor lambda into the test. Instead I'll move it into its own package-visible method that pick calls and the test can call too, so both callers share one definition of "loaded."

The test saves one picture through the repository, opens the gallery and waits for row 0 to load. It taps delete and waits for the list to go away. It then asserts that the saved pictures are empty and emptyImagesContainer is VISIBLE. Deleting the only picture is the case that shows the empty state.